Three spots in the Ashford blueprint build wrong. The sandbags meant to sit at the end of the red-and-white barrier line land one block off that row. The gray concrete patch under the room near RZ never gets placed. The second turbine pedestal can run past its hall and into the far wall or the opening cut there. The structure should generate as designed, with every block inside its intended bounds.

Near the top, the barrier row is built at z = -30: polished_andesite at x = -3, alternating concretes for x from -2 to 3 at height 1, and an andesite_wall at -3. The two sh:sandbags blocks go to z = -31, one row behind, so they float off the line. Moving them to (-4, 0, -30) and (-4, 1, -30) caps the row's end. In the RZ section, the floor loop starts x at 0, requires x <= -2 and counts up, so its body never runs and no gray_concrete is laid. The intended range is plainly 0 down to -2, so I flip the test to x >= -2 and step with x--. The inner z range RZ-1..RZ+1 stays as is.

For the pedestals, ax0 is x0 + 3 + k*11 and ax1 is ax0 + 8, so the second one spans x0+14 to x0+22. If the hall is narrower than that, it overruns x1. The rows at z -19, -17 and -18 are the same rows the x1 wall clears to air for z -19..-17 at heights 0 to 3, so the overrun probably fills that opening back in. Clamping ax1 with Math.min to x1 - 3 keeps a three-block margin, matching the +3 inset on the x0 side, and it still puts the copper_block cap on the last column because the check stays x == ax1. Shifting or shrinking the spacing would also change wide halls, which is not wanted. A test should assert the sandbags' coordinates, that gray_concrete covers x 0..-2 at y -1, and that no pedestal block reaches past x1 - 3.